The default test fixture for ProjetoPCP sets the active flag with a bare (short) 0, as many sibling entity fixtures do. That magic number hides the fact that it means "não". The fixtures should state the inactive value through the project's sim/não constant, so intent is readable and stays aligned with the domain definition.

Right now ProjetoPCPTest builds its default ProjetoPCP with setAtivo((short) 0), next to the date, empresa and dataAtualizacao setters. The zero is a literal. Nothing in the fixture ties it to the meaning "inactive" or to the enum the domain uses for yes/no flags. The same literal appears in VeiculoTest, CampanhaVendasTest, EmbalagemTest and other fixtures, so I am treating this as a sweep and not a one-off fix. I will pass EnumConstantsMentorSimNao.NAO.getValue() and import the enum.

This only works if getValue() returns a short, or something setAtivo accepts, and if NAO maps to 0. I still need to check both in the enum, or the fixture's data changes quietly. I am not adding a fixture-local constant because the shared enum already encodes the rule. Stale comments like "The active flag is 0" in other fixtures should probably go. Existing entity tests that use these defaults should keep passing unchanged, since ativo is still the NAO value.